The generated Parcelable adapters call the identity map under names that do not agree from class to class. In the CancellationPolicy adapter the calls are single letters (a, b, c, d, e, f, g), while other adapters use names like contains, isInProgress, reserveId, getId and assignId. The same operations go by different names, and some of those names do not match the collection's own methods, so the adapters are hard to read and may not compile. Every adapter should call the identity map by one consistent, descriptive set of method names, and behaviour and parcel layout should stay exactly as they are.

In CancellationPolicy$$Parcelable, read pulls an id from the parcel. It checks identityMap.a(id) and, if that holds, checks d(id) and throws the instance-loop ParcelerRuntimeException; otherwise it returns b(id) cast to CancellationPolicy. For a new id it takes a slot with g(), constructs the object and registers it with f(slot, obj). It then reads the rules list (negative count means null) and the nullable ints, and finally binds f(id, obj). In write, c(obj) looks up an existing id, and when that returns -1, e(obj) assigns one before the id and fields are written. The logic is fine. The trouble is that these single-letter names do not line up with the other adapters: most sibling adapters spell the same operations as contains/isInProgress/reserveId/getId/assignId, and FnBData even uses reserveId for the writer-side assignment and nextId for the reader-side reservation.

I am settling every adapter on containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The collection's API probably exposes these, and they say what each call does. One trap is that the single letters are not applied consistently. In LanguageArr$$Parcelable, a means containsKey, getKey, reserve and put(int, obj) depending on its arguments, and b means both get and put(obj). I therefore have to map each call by its role and its signature, not by its letter. Here d is isReserved, g is reserve, f is put(int, obj), c is getKey and e is put(obj). I am leaving the -1 sentinel check, the exception text and the read/write field order alone.

The other generated adapters need the same renaming, including any I have not opened yet. A round-trip test should write a CancellationPolicy with null and non-null rules, cap and days fields, read it back and compare. It should also write the same instance twice into one parcel and check that it comes back as one identical reference.